The car results screen misbehaves in several ways. When a search is refused or its session is unknown, the loading spinner and pull-to-refresh keep spinning behind the retry prompt, and an empty or missing response can crash the screen. Every car's drop-off address shows the pick-up address. Applying the filter sheet brings back cars too small for the requested passengers. A filter that matches nothing leaves the old list on screen. Reopening the sheet can show car classes that are no longer in the results. Regular-weight text uses the medium font. Each should behave as expected.

Session creation either gets a Location header and moves on to pollSession, or falls into an else branch that only makes retryLayout visible. Nothing there clears swipeContainer's refreshing state or hides loadingLayout, so a refused search, such as a driver age of 17, leaves the spinner running behind the retry prompt. I want that branch to stop the refresh and hide loadingLayout if it is visible, then show retry. The poll path ends in arrangeCarsResponse, which calls carSearchResponse.getCars().size() with no checks. An unknown session probably comes back with no body or no cars list, and that throws before the empty-list branch that shows retry can run.

I could guard in the Retrofit callback, but arrangeCarsResponse already holds the rule that an empty carsItems falls through to retry. So I keep that rule and widen it: a null response becomes an empty CarSearchResponse, and a null cars list counts the same as an empty one. Every kind of missing result then reaches the same retry path, and I don't need a second retry branch that could drift from the first.

While building the pojos, the DropOffPojo is filled from getLocation().getPickUp() for both the address and the distance. It is a copy-paste slip, and both reads need to use getDropOff(). typefaceRegular has the same kind of slip: it is assigned applyMediumFont, and it should use applyRegularFont.

The filter sheet has three problems. First, the counters isMinis1 through isPremiums1 decide which class checkboxes appear, and they are only ever added to, never reset before the loop over carsPojoList. They probably carry counts over from an earlier opening or an earlier result set, such as after a currency change reruns the search. Resetting all six to zero before counting fixes that. Second, the filter predicate checks class and the free-cancellation or unlimited-mileage features, but not seats. So a filter applied with default settings lets in cars the results had left out for being too small. I add seats >= getIntent().getIntExtra("passenger", 1) so the filter matches the results, using the same default of 1 when no extra is passed. I keep the existing rule that with both feature boxes unchecked no car passes, and only update the comment. Third, adapter.refreshCityList runs only when tempMergeList is non-empty, so a filter with no matches leaves stale cars showing. The call should always run, even when the list is empty.

Other adapters change alongside this: the agents adapter clears the fuel text before binding, and the place suggestion adapter passes along the item the row shows. Those are fixes for stale recycled rows in other files and don't touch this activity.

Tests should cover these cases. Start a search with driver_age "17" and wait for retryLayout to become visible, then assert loadingLayout is GONE. Hide retry, call pollSession with an unknown session id, and expect the same result. Apply the filter with defaults and check the count stays at the results count, with no undersized car such as "Fiat 500". Uncheck the class boxes and expect a single car, "Toyota Innova". Finally, open a car and check that its LocationPojo drop-off address, not its pick-up address, is the airport.